When the app is pointed at a local development server, update checks still read the release manifest and APKs from the production host. Updates should come from the local server's releases directory when one is configured, so the update flow can be exercised end-to-end during development.

Right now AppUpdate hardcodes LATEST_URL and APK_PREFIX as constants under the production /android/ directory. The manifest comes from there, and an APK URL is only trusted if it starts with that prefix. ApiClient is gaining a system-property setting for a local server, and defaultBaseUrl will use it. If AppUpdate stays as it is, a development build would talk to the local API but still pull updates from production. It would also reject any APK the local manifest lists, because those URLs fall outside the hardcoded prefix.

I'll build a single releases base from ApiClient.localServer, trimming any trailing slash and falling back to the production origin when the value is empty. Both the manifest URL and the trusted prefix derive from it, so they cannot diverge. That means they can no longer be const. They are evaluated once when the object initializes, so the property has to be set before AppUpdate is first touched. A test should check that an empty setting yields the production URLs, and that a value with a trailing slash produces exactly one slash before "android/". Callers that relied on LATEST_URL being a compile-time constant probably still need a look.